The network-test task object in com.tencent.taes.nettest does not hold anything. Every setter (task id, wecar id, user id, channel, VIN, app version, package name) throws its value away, and every getter returns null typed as Object. There is also no way to give the task its list of URLs to probe. Any code that builds a probe task and then reads it back for probing or reporting gets nothing. The object should keep what is set and return it with proper types, including the URL list.

Right now NetTest is an empty shell. Its setters have empty bodies, and its getters (getUrlList, getWecarId, getUserId, getChannel, getVin, getDeviceId, getAppVer, getPackageName, getTaskId) all return null as Object. Some parameters are named arg0, and setWecarId takes weCarId. A caller can set values but can never read them back, and it cannot supply URLs at all. So the task has no addresses to probe, and the report has no device fields.

I am turning it into a plain data holder. It gets one private field per property, each setter stores its value, and each getter returns it. The identifiers become String and the URL list becomes List<String>, with a new setUrlList. I am not adding any logic of its own, such as copying the list or defaulting nulls, because it is only a carrier between whoever builds the task and whoever runs it. The other request beans in the project are also plain field holders.

deviceId keeps only a getter, so it stays null unless something else fills it. Whoever reads it in the report path needs a look. Changing the return types from Object to String or List may break callers that cast or compare as Object, so I still have to check those call sites. A test should set every property, including the URL list, and assert that each getter returns exactly what was set. It should also check that an unset task returns null everywhere.